Removing one listener from a session in ValneVoRegistry wipes out the whole session store, so its stored infos and every other listener on that session are lost. Removing a listener should detach only that listener and leave the rest of the session intact.

Right now removeListener calls sessions.remove(sessionUuid). That pulls the SessionValneVoStore out of the map before removeListener is called on it. The result is that the store is discarded no matter which listener goes. Any other listener registered for that session stops being tracked, and the infos the store holds are dropped too. The comment even says so, which makes this look like a deliberate choice rather than an accident. The fix is to look the store up with sessions.get and call removeListener on it. The map stays untouched, and the null check still covers unknown session ids.

I'm not adding automatic cleanup of empty stores here. That would mean checking emptiness on SessionValneVoStore, and I'd need to confirm that API exists and whether stored infos should outlive their listeners. That needs a look elsewhere, and whatever path actually ends a session should probably own it. A test should register two listeners on one session, remove one, and confirm the other still receives events and the infos remain. It should also check that removing a listener for an unknown session is a no-op.